In cnFTP.uploadFileByStream, the cleanup block only ever tries to close a local BufferedInputStream that the method declares but never assigns or uses, so it is always null. This dead cleanup code adds clutter and misleads readers about what gets closed. It should be removed so the method reads plainly.

Right now uploadFileByStream declares buffIn as null and never assigns it; the method works directly on the caller's inputStream. Its finally block checks buffIn for null, which is always true, so the close call and its catch can never run. That whole finally is dead code, and it suggests the method closes something when it actually closes nothing. The fix is to drop both the unused buffIn variable and the finally block. The try/catch that returns false on error stays, and so does the @SuppressWarnings("finally") annotation, although it probably no longer does anything.

I am not taking this chance to have the method close inputStream itself. That would change the contract for callers who expect to own the stream. Whether callers actually close it still needs a look. Behaviour does not change, so a test only needs to confirm that a successful upload and a failing upload still return the same results as before.